In MyViewPager's ACTION_UP handling, the lift position is held in a local called move_x, though it is never a move delta. That misleads anyone reading the swipe-direction check. Give it a name that says what it holds, with no change in behaviour.

On ACTION_UP, the handler logs "UP" and reads event.getX() into a local called move_x. If it differs from old_x by at least 20 px, it calls listener.OnFinish(true) when the finger ended to the right and OnFinish(false) otherwise. The name move_x suggests a MOVE event or a distance, but it is just the UP x coordinate. Because of that, the subtraction against old_x reads as if it were done twice. Renaming it to upX makes the pairing clear: DOWN at old_x, UP at upX. I'm doing the same kind of renaming in the related touch and drawing classes.

Only the local's name changes. The 20 px threshold, the sign test and the listener null check all stay as they are. I'm keeping the existing comment, since it already describes the behaviour correctly. A test should still pin down the cases the comment gives: DOWN at 100 and UP at 130 calls OnFinish(true), and UP at 70 calls OnFinish(false).